Whether an activity's toolbar shows is decided by three overlapping switches in the base activity: toolbarEnabled, hasToolbar and usesActionBar. Subclasses override whichever one they happen to pick, which makes it unclear which to use. I want one switch that controls toolbar visibility.

Right now setUpToolbar looks up R.id.toolbar and hides it unless toolbarEnabled, hasToolbar and usesActionBar are all true. All three default to true, so any one of them can turn the toolbar off. ImageViewerActivity overrides usesActionBar to true and InfoActivity overrides toolbarEnabled to true. Both of those repeat the default and only add noise. I'm keeping hasToolbar because its name says what it does, and dropping the other two so the check becomes just !hasToolbar. A mutable toolbarEnabled property in the base class would be worse: the check only runs during setup, so flipping it later would probably do nothing.

Both subclasses have to move their overrides to hasToolbar. InfoActivity can override it as a var, which Kotlin allows over a val. I still need to search for other subclasses that set toolbarEnabled or usesActionBar to false, or that assign toolbarEnabled at runtime. Those have to move to hasToolbar, or they will no longer compile. A test should check that hasToolbar = false hides the toolbar, that the default shows it, and that a layout without a toolbar is still skipped early.